ComposableHolders pulls its header, body and footer lambdas from CardContentProvider. Those three lambdas (TasksPriorityHeader, OpenWorkloadHeader, MostCompletedHeader) belong to the shift report. Point the holders at the class that now names that group, so the references match where the lambdas actually live.

Right now ComposableHolders builds three p2.a_2 holders. Each one wraps a lambda constant read from CardContentProvider, together with false and a fixed int key. The constants are TasksPriorityHeader, OpenWorkloadHeader and MostCompletedHeader, and they read as shift-report headers. Other classes in this package are having their lambda references renamed too, though not always to more descriptive names. The reference here has to follow the three lambdas to ShiftReportLambdas, or this class will not compile.

I only change the owning class. The constant names, the false flag and the int keys (-592422104, -1722685270, 1442018860) stay exactly as they are, so each holder keeps the same identity. I still need to check that ShiftReportLambdas exposes all three constants under those names. I also need to search for anything else that uses CardContentProvider for these fields. A compile of the package is the main check. A test could assert that each holder wraps the expected lambda and key.